In loyalty onboarding, the button labels and Back visibility are off. On the first of several run-up screens, the Next button already reads "Finish" although a tap only moves on to the next screen. Back visibility is also tied to screenIndex being 0, which is wrong. The button should read Next until the last screen is really reached. Back should appear only once the user has moved past the start.

In LoyaltyOnboardingViewModel, nextTextRes returns the finish label when screenIndex + 1 equals the last index. It looks one screen ahead, so with a short list the first screen already says FINISH. isPrevVisible uses !it && screenIndex == 0. That shows Back exactly where there is nothing to go back to and hides it afterwards. The comment above it repeats the same mistake. I want finish only when screenIndex == size - 1, and Back only when the screen is not first and screenIndex > 0. I'll correct both comments to match.

The branch that detects the last element by position via indexOf stays as it is. Only the look-ahead index check changes. I'm not rewriting the rest of the when. In the reset path, where currentScreen.value is null and screenIndex is set to 0, the code reads screens.getValue()[0] directly. That throws when the list is empty, so I'll use getOrNull and let currentScreen stay null. The loyalty program test currently expects "FINISH" on the first run-up screen. It needs to expect "NEXT" there, with buttonPrev still GONE. It should then click through and check that the title changes.